The map focus code normalises coordinates with bare literals: ±648000000 for longitude, 1296000000 for a full turn, and ±324000000 for latitude. The same numbers are repeated in two focus-update paths in MapController and again in the server's mesh-envelope setup. It is easy to mistype a digit or change one copy and miss the others. I want all of these places to take their world bounds from the projection's single definition of maximum longitude and latitude, with the wrapping and clamping behaviour exactly as it is now.

MapController sets m_Focus in two places, one taking nLat and one taking a converted tmp point. Both then run the same block. While x is below -648000000 it adds 1296000000, and while x is above 648000000 it subtracts that amount. y is clamped to the range -324000000 to 324000000. The comment above the first block spells out these numbers too. Outside this file, Maper3Server's meshid2Env starts its envelope from the same four literals. The literals are in arcsecond-based units (180° is 648000 seconds times 1000), but nothing in the code ties them to the projection. A reader has to know that 1296000000 is twice 648000000.

I'll use MapProjection.MAXLON and MapProjection.MAXLAT and write a full turn as MAXLON * 2, so that the bound and the turn cannot drift apart. I am assuming these constants hold 648000000 and 324000000. I need to check their values and their type first. If they differed, the wrap would quietly change. I am not writing a shared normalise helper yet, though both blocks are identical. Swapping in the constants keeps this step a pure, low-risk replacement. The explanatory comment can stay, since the numbers it quotes are still true.

Edge cases must not change. Both loops use strict comparisons, so x exactly at ±MAXLON stays as it is. The y clamp uses strict comparisons as well. Maper3Server needs the MapProjection import for meshid2Env.

A test should pin these behaviours: x just past +MAXLON wraps to the negative side, x several turns out comes back into range, ±MAXLON stay unchanged, and y beyond ±MAXLAT clamps. It should also check that meshid2Env at level 0 returns the full-world envelope.